The channel tests each define their own private builders for the Dart-side messages. A new user-merge test has to save bills, categories and plans together, so it needs those builders too. They should be shared across the test package instead of copied into yet another file.

Right now SaveMoneyDbApiTest has a private plan(...) helper that builds a Pigeon.Plan with fixed icon, name, times, duration and money, plus a default completeIndex. BillDbApiTest keeps its own private record(...), and CategoryDbApiTest keeps its own private category(...). The merge test in UserDbApiTest needs all three message types. Copying the three builders into it would give four copies that could drift apart, and then tests would disagree about what a "Dart-built" message looks like.

So I'm moving the three builders, unchanged, to top-level functions in one test-support file in package app.billdb.channel. Each test file then just deletes its private copy and resolves the call to the shared function. The signatures and defaults stay the same, so calls like plan("p1", "u1") keep compiling and building the same message. There are no behaviour changes to pin down. The check is that the existing plan, bill and category tests still pass, and that the merge test can call all three builders.